The event classes that carry scene and device changes now name their fields consistently: an `eventId` for the kind of change and `data` for the payload. The overview activity's scene-change handler still reads the old field name. This breaks the build, and the room screen stops reacting to scene add/update and scene-list refresh events. The handler needs to match the current event shape so scene updates show up again.

In the room overview activity, `onSceneChange` branches on `event.eventType`. It compares it against `R.id.model_update_iclick_scene`, `model_add_iclick_scene`, `model_refresh_iclick_room_scene_list` and `model_refresh_iclick_scene_list`. It then reads `event.data` and, for the room list, `event.roomName`. The event-side renaming moves the discriminator to `eventId`. The device-choose fragment's key handler is being moved the same way, from `changeType`/`payload` to `eventId`/`data`. So `eventType` probably no longer exists on the scene event, and this file has to follow.

The fix is to read `eventId` in all four comparisons. I'm not keeping a fallback alias on the event class, because a second name for the same field would let the two drift apart again. `data` and `roomName` keep their names here, so the `instanceof` checks and the early return when the activity is finishing or destroyed stay as they are. I still need to look for any other subscriber or poster of this scene event that sets or reads `eventType`, and update those too so no post goes out with only the old field set.

A test should post an event for each of the three branches and check the matching path runs. Add/update with a `SceneRecord` should notify item 0. A room refresh with a List and a String `roomName` should do the same. A global refresh should reach the account lookup. An event with an unrelated `eventId` should leave the adapter untouched.